After a successful pattern unlock, UnlockPatternListener saves the unlocked package name through a throwaway SpUtil local and an editor named editor2. This reads like leftover noise. The write should read plainly, with behaviour unchanged, so the unlock path is easier to follow and maintain.

On a correct pattern, the listener writes lock_curr_milliseconds through one editor. It then calls SpUtil.getInstance() again into a local, spUtil1, and opens a second editor, editor2, to store last_load_package_name from activity.pkgName. Only after that does it broadcast UNLOCK_ACTION with the same time and package. The extra local adds nothing and the numbered names hide intent. I will fetch the editor straight from SpUtil.getInstance().preferences and call it packageEditor. The same kind of cleanup is going on in SelfUnlockPatternListener and AnswerSaveClickListener.

I am keeping two separate editors with two apply() calls rather than merging both puts into one editor. Merging would change how the writes are grouped, and this is meant to be a rename only. The keys, values and order stay the same, and so does the broadcast. There is no new behaviour to test. A check after unlock should still find both preference values and the broadcast extras.